When adding a product to the wishlist fails, the handler logs the failure but still shows the "added to wish list" snackbar, so users see a false success. Also, failed removals are logged with the add URL, which makes the analytics misleading.

In the add path of WishlistResponseHandler, the failure branch builds an analytics map with param_productCode and statusCode and calls Analytics2.logEvent("addProductToWishlist", ...). Execution then falls through to ActionRunner.make, which shows the wish_list_added snackbar. Users get a success message after a failed request. The fix I want is to leave the handler as soon as the failure event is logged. I prefer an early return to wrapping the snackbar code in an else, because it keeps the nesting flat. I still need to check that nothing later in that method should run on failure, such as a callback or a loading state being reset.

The remove path logs apiName as mobileapp/wishlist/removeItem but records param_url from the same url, which probably holds the addProduct endpoint. Replacing "addProduct" with "removeItem" makes the logged URL match the call being reported. A null url still logs "NULL". A test should check that no snackbar appears after a failed add, and that the removal event records a removeItem URL.